The Clarity config screen's source still refers to game classes, methods and fields by opaque numbered names such as class_2561.method_43470 and class_310.method_1551().field_1687. They are hard to read and review. They also no longer match the rest of the mod, which is moving to the game's readable names. I want the config screen written against the readable names so the whole project builds as one consistent codebase. Nothing the player sees should change: the same categories, entries, defaults and limits, save behaviour, and the "Move Clarity HUD" link.

Right now createConfigScreen takes a parent screen and builds a Cloth Config screen titled "Clarity Config", with ConfigManager::saveConfig as the saving runnable. The "General" category has an Enable Mod toggle, HUD X and HUD Y int fields limited to 0–3000, a Scale (%) long field limited to 10–400, a Background Opacity field limited to 0–255, and toggles for Show Amplifier Numeral and Icon on Right. The "Warnings & Colors" category holds each warning's toggle, its threshold (limited to 1–600) and its hex color, followed by the normal color. The color save consumers strip any '#'. The scale is shown as a whole-number percentage and divided by 100.0 when saved. When a world is loaded, the screen also gets a display-only, underlined entry whose click event runs "/clarity_hud_move".

All of this logic is fine. The problem is that every reference to a game type reads as class_437, class_2561, class_2558 and so on, with method_ and field_ names for members. Those names don't tell a reader what they are. They also won't line up with HudMoveScreen and ClarityMod, which are switching to Screen, Component, Minecraft.getInstance() and gui.setScreen in the same pass. There is also a new HUD renderer written only against the readable names. If this file stays on the old names, the project mixes naming schemes and probably won't compile against one set of mappings. The build's mappings setup still needs a look to confirm which names it resolves.

I'm going to do a strict one-for-one rename and leave the structure alone. The parent parameter and return type become Screen, and every label and tooltip goes through Component.literal. The world check becomes Minecraft.getInstance().level != null. The styled link uses withStyle, withUnderlined(true) and withClickEvent with a ClickEvent of action RUN_COMMAND. I thought about pulling the repeated label construction into a helper while I'm editing every line anyway. I'm not doing it, because then a mapping update would also change behaviour, and review gets harder. A rename that changes no logic is easy to verify entry by entry.

There are a few details I have to carry over exactly. The link text keeps its "§b§l" formatting prefix inside the literal. The command string must stay "/clarity_hud_move", because the comment in ClarityMod says its registered literal has to match. The link still has no save consumer, so nothing from it gets persisted. Defaults, minimums, maximums, the '#' stripping and the percentage conversion all stay exactly as they are. The null-world guard has to keep the same sense, so the link only appears when a level exists, as it does today.

This has to go in together with the other renames. HudMoveScreen's overrides become onClose, mouseClicked, mouseReleased, mouseDragged and extractRenderState. ClarityMod has to open the move screen through client.gui.setScreen. The renderer is what HudMoveScreen calls for its preview. Any other file that still uses the numbered names needs the same treatment before the mod will build.

A test should open the config screen outside a world and check that the link entry is absent. Then it should open the screen inside a world and check that the link is present, underlined, and runs the move command. It should also confirm that both categories list their entries in the same order with the same defaults and limits. Finally, it should check that saving writes hudX, hudY, scale (for example, 150 becomes 1.5), opacity, the thresholds, and the colors with '#' removed, and that the Enable Mod toggle still sets ClarityMod.modEnabled.